The shop photo screen can crash or misbehave when a photo request finishes after the user has left the screen. The success or error result still reaches the UI even though the fragment is gone. Late results should be quietly ignored once the screen is no longer attached.

ShopPhotoRepository subscribes to the photo request. In onNext it branches on t.status and pushes results into viewModel, and in onError it prints the stack trace and calls viewModel.apiError with CONNECTION_FAILED. Neither callback checks whether viewModel.fragment is still attached. If the user navigates away while a request is in flight, those callbacks probably touch views or a context that no longer exist, which would cause the crash.

The simplest fix is to return early from both callbacks when viewModel.fragment.isAdded is false. In onError I keep printStackTrace before the check so failures still get logged. Disposing the subscription when the fragment is destroyed would be cleaner, but that needs lifecycle wiring elsewhere. This guard stays inside the repository. A test should finish a request after the fragment is detached, once with success and once with an error. It should check that nothing reaches the view model and nothing throws, and that an attached fragment still handles results as before.